The date picker fragment still builds its Compose UI against our in-house runtime shims. It uses `runtime.Composer`, `runtime.ComposerImpl`, `runtime.ComposerDefaults` for the empty-slot sentinel, and `lambdas.ComposableLambdas` for creating composable lambdas. Other screens are moving onto the real Jetpack Compose runtime. Until this one moves too, the project depends on two parallel runtime APIs, and the shims cannot be retired. The date picker should compile and behave exactly as before against the standard `androidx.compose.runtime` types. That means the same remembered state factory, the same scaffold slots and keys, and no visible change for users.

Right now the fragment's content lambda talks to the shim runtime. It compares the remembered slot against `ComposerDefaults.empty` to decide whether to build a new `DatePickerStateFactory`, which it keyed on the date, year range, display mode and locale. It hands that factory to `Saveables.rememberSaveable`. Then it passes three lambdas to `ScreenScaffold.scaffold`, built with `ComposableLambdas.create` using the keys 1849207144, 1146611305 and 365065474. The need is purely to retarget these calls at the androidx runtime, so the shim package can eventually go.

The androidx equivalents map one to one. The sentinel becomes `Composer.Empty`; in Kotlin it is reached directly on the companion, while the Java files go through `Composer.Companion.getEmpty()`. Lambda creation becomes `composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the same key, block and composer arguments. I keep every group key, the changed-flag arguments (1572918, 52) and the identity comparison unchanged. Changing any of them could alter slot-table layout or recomposition behaviour, and that is exactly what must not move here. I only swap imports and call sites, rather than rewriting this into idiomatic `remember {}` calls. A minimal mechanical change is easier to verify against the existing behaviour. It also matches how the sibling files are being migrated.

Some imports stay on the shim side for now, such as `MutableStateValue`, `Saveables` and `ScreenScaffold`. I need to check that those still accept an androidx `Composer`, because `composer2` is passed straight into them. The cast of `state.displayModeState` to `MutableStateValue` is also worth a look in case the state type moves. A test should open the date picker and confirm the initial date and display mode match the args. It should also switch display mode and confirm the remembered state survives recomposition and a configuration change.